The static flag in YGBApp that records whether a newer app version exists is named `floatViewAdded`. It sits beside the real floating-view fields (`floatView`, `windowParams`), so readers think it tracks the overlay. Rename it so the name says it means "update available", without changing behaviour.

Right now YGBApp holds a public static boolean `floatViewAdded`. It starts false and is declared next to `windowManager`, `floatView` and `windowParams`. Every writer I know of uses it as an update marker. WelcomeActivity, UnlockGesturePasswordActivity and HybridFragment set it true when the startup response carries a `version` and false when it doesn't. SettingActivity does the same in its check-update `onSuccess`, and when it refreshes the version info it reads the flag to choose between showing `versionTv` and `showUpdate`. So the name is just misleading. I'll rename the field to `updateAvailable` rather than add a second flag, because two flags would drift apart. I'll also leave `appVersion` as it is, since the boolean matches whether it is null in most paths.

Being a static field, every use has to be updated at the same time or the build breaks. That covers SettingActivity, the three other classes, and SettingsTest, which asserts the flag is false after a check that finds no new version. Behaviour should not change. The existing test, once it points at the new name, is what pins that down. I'll still search for any other use of the old name before finishing.